The message classes in app.model, including CodeTriple, ClientMode, Mode2, Options2 and Status, are written against a serialization base class and helper calls with unclear names like c_2, b_2.h, input.v() and output.I. That makes them hard to read, review or extend. I want them written against the standard protobuf nano runtime API, with readable read, write and size calls and ordinary IOException signatures. The wire format and behaviour must not change: the same field tags, and unrecognized enum values still kept as unknown fields. Nobody should need to decode method names to maintain these classes.

CodeTriple extends c_2 and holds three nullable Integer fields on tags 1, 2 and 3. computeSerializedSize adds b_2.h(n, value) for each non-null field on top of the superclass size. writeTo calls output.I for each non-null field and then super.writeTo, and it declares the exception b_2.a_2. mergeFrom returns an i, loops on input.v() and reads with input.l(). For tag 16 it first records input.d(). When the read value is outside the accepted enum range, it calls input.y(begin) and storeUnknownField so the raw bytes are kept. The sibling classes follow the same pattern, with a few more helpers for strings, bools and int64.

Nothing here is wrong on the wire. The problem is that none of these names say what they do, and mergeFrom declares no checked exception even though it reads from a stream. Every call appears to correspond directly to a nano runtime method. c_2 maps to ExtendableMessageNano and i to MessageNano. a_2 maps to CodedInputByteBufferNano and b_2 to CodedOutputByteBufferNano. For the calls, h maps to computeInt32Size, I to writeInt32, v to readTag, l to readInt32, d to getPosition and y to rewindToPosition. So I plan to switch each class to that API directly rather than wrap the existing helpers in readable adapters, which would only add a layer.

The signatures change with this. mergeFrom will return MessageNano and declare IOException, and writeTo will declare IOException instead of b_2.a_2. In CodeTriple I'll import the nano classes and IOException. In the other classes I'll keep their fully qualified style and only add the IOException import, so each file's style stays as it is. ClientMode also needs computeStringSize, writeString and readString. Options2 needs computeBoolSize, writeBool and readBool. Status needs computeInt64Size. Further message classes in the package probably use the same helpers and need the same treatment. Any caller of mergeFrom or writeTo that relied on the old exception types, or on no checked exception at all, still needs a look.

The edge cases sit in the enum branches, and I want them to behave exactly as today. The position has to be captured before readInt32 so that rewindToPosition lets storeUnknownField re-read the whole value. An unknown value on tag 16 must leave secondCode untouched, which is null if it was never set, and the return value of storeUnknownField stays unchecked, so the loop continues. Field checks stay on null rather than defaults, so unset fields are still not written. super.computeSerializedSize and super.writeTo are still called, so stored unknown fields round-trip.

Tests should pin down several things. A message with all three CodeTriple fields set must serialize to bytes whose length equals computeSerializedSize. Parsing those bytes must give back the same values on tags 8, 16 and 24. A tag-16 value inside the accepted range must set secondCode. An out-of-range value must leave secondCode null and still appear in the re-serialized output. For the other classes, similar round trips should cover ClientMode's label string and unknown kind, Options2's bool and its level range of 0 to 7, and Status's int64 total.